In the sync dialog tests, three material-sync tests each repeat the same seven-step sequence: open the sync dialog, tap the material sync button, wait, find the started service intent that carries the material list, run the MaterialDownloadService with it by hand, and wait again. The tests differ only in the stored data they set up and what they assert afterwards. That makes them hard to read, and if the way the service gets started ever changes, all three have to be fixed by hand. I'd like the shared sequence written once and each test reduced to its setup and assertions, with no change to test behaviour.

Today materialSyncDownloadsTheStoredTilesIntoTheFavourites, aStoredMaterialTheServerNoLongerHasIsNotAddedToTheFavourites and aMaterialSyncWithNothingStoredStillReportsTheDownloadDone each inline the same block. It calls openSyncDialog, steps "click button_sync_materials" and "wait", then pulls intents from shadowOf(app.app).getNextStartedService() until it finds one with the "material_list" extra. It builds the MaterialDownloadService through Robolectric with that intent, calls create().startCommand(0, 1), and steps "wait" once more. Robolectric does not run started services by itself, so the tests drive the service the way the system would. That reason lives only implicitly in three copies.

I'll pull this into a private syncMaterials() method in the test class that throws Exception, placed next to openSyncDialog, with a one-line comment explaining that it runs the service as the system would. Each test keeps its store setup before the call and its assertions after it. I'm keeping it in this class rather than in the shared CloudSteps helpers. Those helpers are being extended at the same time with quota and thumbnail steps used across two test classes, but the material sync sequence is only used here and depends on openSyncDialog, which is local to this class. Moving it out would mean moving the dialog opening too, and nothing else needs that.

The order of steps and the intent-scanning loop stay exactly as they are, so behaviour is the same. The loop still assumes some started service eventually carries "material_list". If none does, getNextStartedService probably returns null and the test fails with a null dereference rather than a clear message. I'm not changing that in this refactor. The other tests in the class, such as the palette sync test, don't start this service, so they are untouched. Imports like Intent, Robolectric and MaterialDownloadService are still used by the helper, so nothing needs removing.

No new test is needed. The three existing tests are the check. They should still assert, respectively, that tile 213 lands first in the FAVORITE tiles with its image file on disk, that missing id 999 leaves the favourites empty, and that an empty store still shows the message_complete_downloading_materials toast. If all three still pass, the extraction kept the sequence intact.